The answer-sort row in the Q&A list still uses old binding field names and a Java-style setter for the popup listener. It needs to follow the renamed view IDs and the Kotlin property API so that it compiles and behaves as before.

Right now QaSortViewHolder binds tvAnswerCount and tvAnswerSort. On click it opens an AnswerActionPopup, registers an anonymous ActionListener through setListener(...), and then anchors the popup under the sort label. The layout's view IDs are being renamed across the module, so the generated binding fields for this row will probably become answerCount and answerSort. AnswerActionPopup already reads a nullable listener property, and I'd rather assign that property directly than keep a setter-style call. That matches how the dialog now sets comment, listener and parentComment. I'll rename every reference in this holder to the new fields, including the label updates inside both callbacks and the showAsDropDown anchor.

Behaviour should not change. The count text stays "${model.total}个回答". The first click calls sortListener?.onFirstClick() and sets "默认排序". The second click sets "最新". The dip offset is unchanged. The layout XML IDs still need checking against the new field names. A test should pin down that clicking each popup option fires the matching sortListener callback and updates the label text.